The in-app web views that resolve requests themselves follow HTTP redirects by calling back into the same routine for every Location header, with no limit. A server that redirects in a loop, or keeps redirecting for ever, can drive this recursion until the app stalls or the stack overflows. Redirect following should stop after a bounded number of hops, in line with how HttpURLConnection behaves, and the request should then fall back to normal WebView handling.

In ThirdWebActivity, openConnectionFollowRedirect opens the URL, reads the Location header (trying "Location", then "location") on a redirect code, and calls itself with the new location and the current path as referer. It returns null only when no location is present. Nothing counts hops, so a redirect cycle recurses without end. When the result is null, shouldInterceptRequest already falls back to super.shouldInterceptRequest, so returning null is the right way to give up. The WebView then loads the URL on its own.

I'll add a hop counter parameter rather than keep a visited-URL set. A set would catch exact cycles but not chains that never repeat, and a plain counter matches how HttpURLConnection limits itself. The entry call in shouldInterceptRequest passes 0, and each recursive call passes followUps + 1. The method returns null when the location is missing or followUps is already 20 or more. That allows at most 20 hops. The same change applies in SendRedPakActivity, CommonWebActivity2 and the two Doh WebView clients, so the limit is the same everywhere. A test should check that a server redirecting to itself ends with a null connection after 20 follow-ups, and that a short chain still resolves to the final response.